The branch tree view still runs on the older tree viewer, while the rest of the tree code (TreeUpdates, for one) is moving to the shared TreeWidget. Having two tree implementations means selection, filtering, focus and labels behave and are maintained in two places. The branch tree should run on the same widget as the other trees and keep its behaviour: the same rows and labels, expanded paths, the remembered selection with a fallback to the first row, the view filter, and the focus check.

Today BranchTreeView holds a TreeViewer. It builds it with a TreeContentProvider over TreeRow objects, sets an empty root row, and marks the tree as having no content. It reads the selection through getSelectedItem, expands remembered paths with expandTo, restores the selection with setSelected, and falls back to getFirstItem when nothing is selected. It hands its ViewFilter straight to the viewer, and it checks focus through getTree(). TreeUpdates.update also takes a TreeViewer, so the row rebuild is tied to the old class as well.

I want the field and the factory call to use TreeWidget.create with the same arguments. For that to work, TreeWidget has to draw TreeRow labels. Its constructor only knows about a BranchTreeModel, so it also needs to accept a TreeLabelSource, picked up from the label argument with an instanceof check. The widget's filter is a Predicate<Object>, so I pass filter::isVisible rather than changing ViewFilter. Focus is checked through getControl(), which already returns the widget's tree. The calls then map across: getSelected replaces getSelectedItem, select replaces setSelected, and add(row, true) takes the place of expandTo. I still need to confirm that add really expands the row and its ancestors, and that setRoot, setHasContent, getFirstItem, getRoot and rebuild exist on TreeWidget with the same meaning. I also want the selection-changed notification in one place, so that listeners added later run as well as the single selection listener.

Edge cases: a remembered path that no longer exists, a lost selection falling back to the first row, and a tree that is empty, where getFirstItem may return null. A test should expand and select known paths after an update, check the fallback selection, and check that the filter hides rows.